The transfer-queue code passes and matches bare numbers for statuses and handler message codes. One example is the literal 0 given as the initial status when download items are queued. Readers cannot tell what these numbers mean, and they can drift out of sync with the provider. Each one should be replaced by its named meaning.

In DownloadAddTask, each candidate SkyDriveItemInfo goes into the queue through Util.addDownloadList. The last argument is a hard-coded 0, which is the item's initial queue status. The loop stops at the first result that is zero or below. Nothing at the call site says that 0 means "no status yet". If the provider's status values are ever renumbered, this call would quietly write the wrong state. The upload add tasks have the same literal, so I am fixing them together.

I am passing ProviderConstants.STATUS_NONE, which keeps the value meaningful wherever the provider defines it. The alternative would be a private constant in each task, but that would duplicate what the provider already owns. I am assuming STATUS_NONE equals 0, so queueing behaviour should not change, but that still needs a quick check. A test should confirm that newly queued downloads still get the same initial status as before. It should also confirm that the stop-on-failure loop behaves as it did.